The custom alert dialog in the base sliding activity crashes with a ClassCastException whenever a caller passes a plain DialogInterface.OnClickListener for the OK button. Any standard dialog listener should work: tapping OK should call it as a positive-button click, so callers aren't forced to implement View.OnClickListener too.

Right now the method takes a DialogInterface.OnClickListener, and if it isn't null it casts it straight to View.OnClickListener and sets it on the alertOk button. The comment even admits the cast throws unless the object implements both interfaces. So the signature promises something the body doesn't deliver, and an ordinary anonymous DialogInterface.OnClickListener blows up. With a null listener the else branch installs the default handler, and I'm leaving that as it is.

I'm keeping the existing behaviour for listeners that implement both interfaces by checking instanceof View.OnClickListener first, so current callers aren't affected. For everything else I wrap the listener in a View.OnClickListener that calls onClick(alertDialog, DialogInterface.BUTTON_POSITIVE). That matches how a normal AlertDialog reports OK, and it avoids changing the signature or every call site. The listener goes into a final local so the anonymous class can capture it. alertDialog probably has to be final or a field for that capture to compile, so I need to check that. A test should confirm three cases: a dialog-only listener gets BUTTON_POSITIVE with the dialog, a dual-interface listener still gets the View callback, and null still gets the default behaviour.